The community home test currently proves that a logged-in staff member sees the right elder in the list, but nothing checks what opening that elder shows. The elder detail should carry the synced medical history and family contacts, and a test should guard this.

Today the test in CommunityHomeJobTest logs in as amy, asks home.elders for the first page and asserts that the only name is 王芳. It stops there, so a regression where the detail view loses the medical history codes or the family contacts after sync would pass unnoticed. I want to extend this same test, not write a new one, because the setup (sync, login, list fetch) is already done and the elderId from the first list item is exactly the input the detail call needs.

I reach the detail through home.engine cast to FeedApi and call elderDetail with that elderId. The collections come back loosely typed, so I cast each medical history entry to Enum and compare its name against HYPERTENSION, and cast each contact to FamilyContactResponse to compare names against 李明. Comparing whole lists, not just membership, also pins down that there are no extra or duplicated entries. That needs one new import.